Nothing checks today that the search results page, which is a web page inside the novel search screen, can actually open the feedback form. The feedback dialog tests only drive the form directly. A test is wanted that opens the novel cover on the search page through the app's deep link, has the results page ask the app for feedback with a query, and confirms the form appears. This way a break anywhere along that path gets caught.

Right now the feedback dialog tests build the form on their own and check things like cancel dismissing it. That leaves the real entry point untested. The search results are web content, and they call into the app through the JavaScript interface registered as "BookStore". That interface is a NovelBookStoreJsBridge, and its showSearchResultFeedbackDialog is what should bring the form up. I want one test that walks the whole route. It starts the stub server and marks the user agreement as accepted in the app-init prefs so startup isn't blocked. Then it launches NovelCoverActivity with the vivovreader novel deep link and jump_page=4, waits until the fragment tagged "novel_search_fragment_tag" exists, and pulls the bridge off the search fragment's web view with the Robolectric shadow.

I could construct the bridge directly and call it. That would skip the deep-link routing, the fragment lookup and the registration on the web view, and those are exactly the links that can silently break. I call the bridge method with a sample query, "Zzqx", instead of driving real JavaScript, because Robolectric's web view doesn't run page script. Opening the dialog is probably asynchronous, so the test waits until bridge.searchFeedbackDialog is set and its dialog is showing, rather than asserting right away. The test needs the bridge's dialog field and the fragment's webViewHost and the controller's webView to be reachable from the test, so those still need a look.